The offerwall list page no longer fits the shared toolbar and base web screen it is built on. Its toolbar setup and its reporting of the terms-check result go through calls that do not match what those shared pieces offer. The list page should show its title and support button again, reload or notify the page when the support button is tapped, and handle back correctly. It should also keep telling the page the terms-check result, so the offerwall list stays usable.

Today `ListWebActivity` configures its toolbar by calling `setup` on `binding.toolbar` itself, with the arguments `visible`, `backAction` and `titleAction`. On page results it passes `this::goBack` as the back handler. It reports the terms-check outcome through `sendEventResult` with type "app", name "onTermCheck" and the value as a string. `WebActivity` uses the same toolbar pattern. That suggests the toolbar contract changed for all web screens: `AOBaseToolbar` now exposes a `setup` that takes the toolbar as its first argument, with `supportVisible`, `onBackClick` and `onSupportClick`.

I'll route both toolbar calls in this screen through `AOBaseToolbar.setup`. The first call keeps `finish()` for back and `reloadPage()` for support. The page-result call keeps sending the "navigation"/"onNativeTabClick" event with null params. For its back handler I'll use `app.offerwall.ui.ClickOrBackAction(this, 1)` instead of `goBack`. `WebActivity` goes through `onBackPressedDispatcher` instead. I'm inferring this screen needs the shared back behaviour, but what `ClickOrBackAction` does with the argument 1 is unclear and still needs a look.

For the bridge, `BaseWebActivity` gains one entry point, `sendScreenEvent`, that forwards to `webView.requestEvent` and accepts null params. I'll send the terms-check result through it too, so this screen has a single way to talk to the page and drops `sendEventResult`. Tests should check three things. A terms-check result reaches the page as "app"/"onTermCheck" with its value as a string. Tapping support after a page result sends the navigation event with no data. Back in the initial toolbar state finishes the activity.